Capturing a signature on the sales order screen never saves the photo file. The image is compressed into memory and then thrown away, so nothing lands on disk. The signature should be written to its photo file as a JPEG on the white background the screen already builds. If that file cannot be written, the order should still go through. When the save step fails with an error, the user should get a message instead of nothing.

Right now the save path makes newBitmap, a white canvas with the drawn signature on top. It then compresses the original bitmap, not newBitmap, into a ByteArrayOutputStream, and the result of toByteArray is ignored. The photo file is never written. Signatures are usually drawn on a transparent background, so a JPEG of the raw bitmap would probably come out with a black background anyway. I'll compress newBitmap straight into a FileOutputStream on photo, using try-with-resources so the stream always closes. That makes the in-memory stream pointless, so its import goes in favour of FileOutputStream. An IOException there is only printed. The file is a by-product: image from Constant.setImageToDatabase still drives the queue row, the upload and the returned result, and a failed file open must not block any of that.

Separately, the catch block in the earlier handler only prints the stack trace, which leaves the user with no feedback. I'll add a "Something went wrong" toast there, the same text and style CashOffListActivity uses for its parse failures. A test should check that after saving, the photo file exists, decodes as an image and has white rather than transparent or black pixels where nothing was drawn. It should also check that an unwritable photo path still lets the signature be queued or posted.